Some imports still use old short package paths: `results.Result2`, `datetime.formatDateText` and `extensions.isNonNegative`. These utilities now live under consolidated `app.*` packages. This file, and many others, need to point at the current locations so the module keeps compiling against the shared core, date-time and view libraries.

This card pay-off file imports `Result2` from `results`, `formatDateText` from `datetime` and `isNonNegative` from `extensions`. Elsewhere in the codebase the same symbols are being moved to their consolidated homes. `Result2` goes to `app.core.result`, date helpers to `app.datetime`, and small view/number helpers like `formatAmountText` to `app.common.view`. Presumably `isNonNegative` moves there too. The old paths will probably stop resolving once the legacy packages go away. The fix is to retarget these three imports and leave the code body untouched.

Other files alias `Result2 as Result` because their bodies refer to `Result`. This file already uses the name `Result2` directly, so the plain import fits and no alias is needed. I still need to check that `app.common.view.isNonNegative` has the same receiver type and semantics as the old extension. No new test is needed. A successful compile, with the existing pay-off tests still passing, pins down the behaviour.